The image gallery fragment no longer builds against the current fragment base class and the surrounding gallery code. Its lifecycle hooks use old names, so they no longer override anything the base class calls. One of them carries an override annotation for a hook that no longer exists. The tap handler still targets the old image gallery host activity and an oddly named photo-view listener. Taps on an image should keep working as before: close the new gallery, or hide the button bar in the other image-viewing activity.

Right now the fragment overrides `initListener` and `setupViews` and marks `onViewReady` with `@Override`. The other fragments sharing `BaseFragment` now implement `initListeners` and `initViews` and keep `onViewReady` as a plain method. So I rename the two hooks to match. I keep `onViewReady` as an empty method but drop its annotation instead of deleting it, as the sibling fragments do. If I left the old names, the view setup would probably never run, because the base class would never call it.

The tap listener is built from `uk.co.senab.photoview.d_2.i` with a callback `a`. Those names are unclear, and the other tap site in this file already follows the same finish-or-hide pattern. I switch to `PhotoViewAttacher.OnViewTapListener` and `onViewTap`. The body stays the same: an `ImageGalleryActivityNew` host is finished, and any other host is cast and told to `setButtonBarInvisible`. That cast now has to go to `ImageViewActivity`, in both places in the file, and the import changes with it. I still need to confirm that `ImageViewActivity` exposes an accessible `setButtonBarInvisible`. The limit in the comment still holds: a host that is neither activity throws a ClassCastException on tap. So I update the comment to name the right second host rather than widen the check.

To test this, the module must compile with the renamed hooks. The view setup has to run, which I can see by the tap listener being attached. A tap inside `ImageGalleryActivityNew` should finish it, and a tap inside `ImageViewActivity` should hide its button bar, for both tap handlers.